The action that turns a Java class into an AOC model is cluttered with casts the compiler no longer needs. The loops over the visitor's initializers, fields and methods cast each collection to a typed List. The created element is cast to Variable through Object before its name and position are set. The modifier helper's parameter is called "field" even though it also receives method declarations. This noise hides what the code does and invites more of the same elsewhere. I want it cleaned up with no change in behaviour: the same elements, names, defaults and positions.

Right now the conversion action walks the visitor's results. It loops over the initializers with a cast to List<Initializer>, over the fields with a cast to List<FieldDeclaration>, and over the methods with a cast to List<MethodDeclaration>. For each field fragment it builds either a static variable or a parameter, then sets the name, x of 10*5 and y through ((Variable) (Object) element). The y starts at 5*10 and goes up by 10*5 per element. The casts would only be needed if these collections were raw. The visitor's getters probably return typed lists now, so the casts are redundant. I still need to check each getter's signature before I drop them.

The double cast through Object is a stronger smell. It suggests element was once typed so that a direct cast to Variable would not compile. If element's declared type is now compatible, a plain (Variable) cast does the same thing. I could have restructured the code to assign into a Variable-typed local, but that is more than a cleanup needs. getModifierInfo takes a BodyDeclaration and is used for methods as well as fields, so I am renaming its parameter to declaration. It still only reads modifiers() and skips non-Modifier entries such as annotations. Other files get the same treatment: redundant clone and getAdapter casts dropped, a few misleading names fixed.

Nothing at runtime should change. Removing a cast to a generic List has no effect once erasure applies. The (Variable) cast still checks at runtime, just as before. The edge to watch is if a getter still returns a raw List. Then the enhanced for loop would no longer compile with a typed loop variable, so the build will tell me. A test should convert a class that has an instance initializer, a multi-fragment field with initializers, static and non-static fields, and a method. It should then check each element's name, default or initial value, and the y positions 50, 100, 150.